The test helper's `touch` taps a view at its centre right after two laid-out frames and a scroll. If something still covers that point, it takes the tap instead. That happens when the landing screen's welcome overlay is still there, or when a list's blocker is up while it loads. The test then fails in a confusing way, or passes by luck. The tap should wait, as a user would, until nothing over the view would take the touch, and only then send it. Tests should then drive screens as people do and not race overlays.

Today `touch` idles the main looper for half a second, twice. Each time it draws the root view into a throwaway bitmap and ends any running view animations. It then asks the view to scroll its rectangle on screen and idles once more. It reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the centre through the window. Nothing checks what actually sits at that point. An overlay still showing, or a loading blocker laid over a list, silently swallows the tap. The test then fails later, at whatever assertion expected the tap's effect.

What I want is for `touch` to wait, using the existing `until` helper, until the point it will tap belongs to the view. Each poll has to redraw and end animations, because the overlays leave by sliding out. So the draw-and-end-animations pair becomes a small `draw` helper shared by the two frame passes and the poll. Each poll also recomputes the centre, since layout or scrolling can move the view between polls. The final coordinates go into a float array the lambda fills and the dispatch then reads.

To decide who would take the touch, I walk the hierarchy roughly the way a ViewGroup dispatches. A view is skipped if the point is outside its bounds in window coordinates. It is also skipped if it is not VISIBLE, unless it still has an animation, because a view animating out still intercepts. Its children are sorted by Z with a stable sort, so equal-Z siblings keep drawing order. They are tried from last to first, and the first descendant that takes the touch wins. Otherwise the view itself wins if it is clickable or long-clickable, and null comes back if nothing does. This is an approximation. It ignores custom `dispatchTouchEvent`, touch delegates, and clipping beyond bounds. But it matches the cases I care about, clickable overlays and blockers.

The wait ends when the taker is null, or the taker is within the target, or the target is within the taker. If nothing claims the point, the tap reaches the view's hierarchy anyway. A clickable child of the target, such as the inner part of a composite button, is fine. A clickable ancestor that contains the target is also fine, because a non-clickable target, say a label inside a clickable row, is tapped through its row. `within` walks parents while they are Views. Anything else means an unrelated view is on top, so we keep waiting. The failure message names the view's class, so a timeout says what was blocked.

This waiting can expose tests that hold stale view references. On the case details screen, a finished case load shows the case again with a new fragment and a new edit button. The test there has to look the FAB up by id on each check and at touch time, not keep the first instance. The re-shown case should also stay on the tab the user was on. That way the Contact tab's button is still the one on screen. So `CaseDetailsActivity` passes the pager's current item into the fragment's arguments. `CaseDetailsFragment` then restores it in `onViewCreated` under a new `TAB` argument key.

The tests to watch are the dynamic screen tests that tap through landing overlays and loading lists. They should now tap only once the overlay or blocker is gone. The Contact-tab edit flow should reach `CaseDynamicTableActivity` even when a load lands mid-test. If something genuinely covers a control, `touch` should time out with the "nothing over the …" message rather than tapping the wrong view.